The status bar setup in InternetSpeedKnowledgeActivity calls immersion-bar members through opaque names (`a`, `k.e`, `i`, `d`). Nobody can tell from them what the screen asks for. It should go through the library's documented public API and behave the same way.

Right now `initView` gets a bar object from `com.gyf.immersionbar.m_2.a_2.a.a(this)`, sets the field `bar.k.e` to true, passes `getDarkFront()` to `bar.i`, and then calls `bar.d()`. From the other call sites that are moving to the public API, `i` probably maps to `statusBarDarkFont` and `d` to `init`. The `k.e` flag probably means full screen. These names are unclear, and they may not exist in a normal build of the library. The WifiAnalysis, RemoveObstacles and DevicesSafe screens are switching to `ImmersionBar.with(this)` in the same way, so this screen should follow suit.

I'll write it as one chain: `with(this)`, then `fullScreen(true)`, `statusBarDarkFont(getDarkFront())`, and `init()`. `init` has to stay last so it applies the settings before it. This screen sets no title bar, so I won't add one. I still need to confirm that `k.e` really is the full-screen flag. A manual check should show the status bar overlaid the same way as before, with font colour following `getDarkFront()`.